The app-lock pattern only protects part of the app today. When a user sets a pattern and then leaves and comes back, the app should be locked on whatever screen they return to, not only where the lock feature happens to live on the main screen. The main screen should also drop its calls/discovery tabs and just show the signed-in user and its menu. This matters because a lock that some screens skip does not actually keep the app closed to someone else picking up the phone.

MainActivity currently builds two fragments, AudioFragment and DiscoveryFragment, into main_container and switches between them with the main_tab_calls and main_tab_discovery clicks. The pattern lock's state sits in PatternLockViewModel under the app's audio package, so the locking behaviour is probably tied to that fragment's screen. A user who backgrounds the app from any other activity and returns therefore probably never meets the lock. Keeping the check inside a fragment, or even inside BaseActivity, would still leave screens that do not go through those paths.

So I want the lock driven from the application itself. MyApp can follow every activity's lifecycle and show the lock dialog when a screen comes back, reading the pattern from the app-scoped PatternLockViewModel obtained through ViewModelHelper's app provider. The important edge is that the pattern must be read from that shared instance when the screen returns, not copied at startup, because the user can set it after MyApp has already created the view model. MainActivity loses both fragments, the tab listeners and showTab. Its test drops the tab assertions and its name stops claiming two tabs. Whether the tab views still sit in the layout needs a look.

The new test in StartTest should use a bare Activity subclass, not BaseActivity, to prove the lock covers any screen. It sets up the screen, then sets a pattern through the app view model provider. It pauses and stops the screen, then starts and resumes it, and asserts that ShadowDialog's latest dialog exists and is showing.